The sub-nether test checks what the infernal chest drops, but never whether the player can actually collect those drops. In the game, dropped items are picked up after a short delay. The test should confirm this happens, so the reward is shown to reach the inventory.

Right now the test uses an infernal chest (mcreator_bauinfernal) and compares droppedItems() with six expected items: two orichalcum fragments, the demon smile sword, burnt stone, the treasure bag and the ring. It then only counts the chest and the dimension block. Nothing advances time, so the item entities just sit in the world. Other tests are moving the same way: the scroll and musical conversion checks now tick 11 times and look in the inventory instead of at drops(). That suggests the harness is probably being made to tick item entities and let the player pick them up.

I want the test to pin the timing, not only the final state. At tick(9) all six drops should still be on the ground. Two more ticks should leave drops() empty. That brackets what is probably the usual pickup delay without checking an exact tick. After pickup I check the counts I can be sure of: two fragments and one ring. I keep the existing chest and dimension counts as they are.